When a server's Content-Type header names no charset, a ListRequest does not decode the response body. It fails instead of returning the list, while ObjectRequest reads such bodies as UTF-8. A ListRequest created directly, with no subclass, also cannot work out its element class. Both cases should parse normally.

In the response parsing, the charset comes from HeaderParser.parseHeadValue with "" as the default, and the result goes straight into new String(responseBody, charset). According to the note in ObjectRequest, an empty name makes String throw UnsupportedEncodingException, so any reply without a charset parameter fails to decode. I am giving the default as "utf-8", the same as ObjectRequest now uses, because that is JSON's own encoding. A null or empty body still skips decoding entirely.

The second problem is in getClassType. It recurses through ParameterizedType, and anything else is cast straight to Class<T>. When ListRequest is built directly instead of through a subclass, the argument it reaches is probably a TypeVariable, so the cast to Class fails. I am adding a branch that recurses on the variable's first bound. That is Object unless T is declared with a bound, so the element class becomes that bound. It isn't a real element type, but toBeanList can still run. Tests should cover a body without a charset decoding as UTF-8, a charset that is present still being honoured, and a direct ListRequest resolving its element class without throwing.